The deals screen crashes or misbehaves in several situations. Leaving the screen while the location lookup, the places request or the deals request is still running can crash it, and the filter subscription, location updates and map keep running after the view is gone. A deal with a missing or non-numeric distance crashes the sort. Infinite scroll can stop loading for good, or skip a page when the device is offline. After a refresh, tapping a parking marker can open the wrong place or fail. The screen should survive these cases and keep paging correctly.

The fragment subscribes to filter clicks but ignores the Disposable it receives in onSubscribe, and it registers a MyLocationListener held only in a local variable. The teardown method that hides mConstraintLayoutHeader and mLinearLayoutBottom releases neither, and it never tells mMapViewDeal to pause or be destroyed. I will keep the Disposable and the listener in fields. In that teardown I will dispose the subscription, call removeUpdates on locationManager when both it and the listener exist, and call onPause and onDestroy on the map view. Keeping references is simpler than reworking these into lifecycle-aware components.

Several callbacks can run after the fragment has detached. The places onFailure passes getActivity() to showToast, and onPostExecute of the deals task calls the fragment's getString, which throws when the fragment is detached. I will use mActivity and mActivity.getString in those places. The places response body can also be null, so both the results check and the error_message check in onResponse first test myPlaces for null.

The marker click handler reads the field myPlaces and indexes into it by the marker's tag. A later response replaces that field, and markers from earlier draws stay on the map, so a tag can point into the wrong list or past its end. When the map is ready I will clear it and capture the current myPlaces in a final local. The click handler then reads that captured value, so tags and the list always match.

Paging relies on isLoading. loadMoreItems sets it to true, and the comment says onPostExecute clears it, but nothing in onPostExecute does. Once the first scroll load starts, no later page is ever asked for. I will reset isLoading in onPostExecute and when the watchdog cancels on timeout, and I will fix the comment. In applyFilter, the offline branch shows the connection notice but makes no request, yet loadMoreItems has already moved mOffset forward by limit. If a scroll load is pending, I will move mOffset back by limit and clear isLoading, so the same page is asked for on the next scroll. Only doing this while isLoading is true keeps the initial and filter loads from shifting the offset.

The watchdog thread calls get and cancel on getAllDealDealsAsyncAPI, a field that each new call overwrites. It can therefore wait on or cancel a newer request instead of its own. I will create the task in a final local, store it in the field, and have the watchdog use only the local. Calling get on a task that was cancelled elsewhere throws CancellationException. That exception is unchecked and the watchdog catches none now, so I will catch it and only log it, like the other exceptions.

The distance sort calls Double.parseDouble on getMiles, which throws on null or non-numeric text. I will add a static helper that returns 0 in those cases. That matches how the deals list treats missing distances, so such deals sort first. Tests should cover a deal with null or blank miles in the sort, an offline scroll that restores mOffset and allows the page to be asked for again, a null places body, and the watchdog cancelling only its own task. The adapter code and other callers of isLoading probably need a look to confirm that nothing else expects it to stay set.